When the map home screen opens, it jumps to the last saved location. That jump currently counts as the first positioning, so when a real location fix arrives the map never recentres on the user. Restoring the saved spot should not block this. The first live fix should still move the map to the user's actual position.

Right now animateToLocation clears isFirstLoc on every call, whatever the reason for the call. During setup I call it inside a try block with the saved sp_last_poi_Lat and sp_last_poi_Lon values. If those parse, the flag is already false before any live fix comes in, and the gate that checks isFirstLoc then stops later fixes from animating the camera. The restore step ends up doing the job the first live fix should do.

The fix is to stop animateToLocation from touching the flag and to clear it only in the handler that receives a BDLocation, because a BDLocation means a genuine fix. The restore path then leaves isFirstLoc set. I'll also update the comment at the restore call, since it would then say the opposite of what happens.

Edge cases: if the saved values are missing or non-numeric, the exception is swallowed as before, and the first fix still moves the map. A test should start the screen with a saved position, let the main looper run for a moment, and check that the map's target latitude ends up at the fix's coordinates.